On the main screen's list, a single tap on a row sends the finger release on to the list twice. Anything watching the list's touches sees two releases for one tap, and item handling can behave as if the touch ended twice. One tap should produce exactly one release reaching the list and exactly one item click. This should be covered by a test.

In the dispatchTouchEvent override of msuperlistview, one branch handles a release: it clears the pressed state, invalidates and returns true. When that condition does not hold, an else branch calls super.dispatchTouchEvent(ev). Control then falls through to the unconditional return super.dispatchTouchEvent(ev). So every release that takes the ordinary path reaches ListView's dispatch twice. The comment inside the else already says as much. The fix is to delete the else branch and keep the single trailing return, which already passes the event on once and returns its result. Keeping the else and dropping the return instead would not work, because the method still needs the result from super to return, and the early-return branch stays as it is. I am not touching the other cases in the switch.

For the test in ScreensTest, I start MainActivity and take the ListView as the last child of the content view. I count ACTION_UP events through an OnTouchListener that returns false, so normal handling continues, and I count item clicks. I tap the middle of the second visible row with an ACTION_DOWN and then an ACTION_UP, and idle the main looper for a second so the delayed click can run. The test should pin exactly one release and exactly one click.